Two things go wrong on the hub screen that follows the splash. Pressing back there does not ask whether to exit the app. The Yes path, which stops the music and closes the app's screens, is only reachable from the entry screen, and the hub just closes. Tapping an album push notification does reach the songs screen, but it does not open the album the notification names. Back on the hub should ask "Do you want to exit the app?" and behave like the existing exit dialog. An album notification should land on that album.

SplashActivity is the hub: songs, videos, wallpapers and about. When a notification starts it, the extras decide where to go. A song notification puts noti_songDetails on the intent before calling openSongs. The fromAlbumNotification branch calls openSongs with nothing extra, so the songs screen never learns which album was meant. The fix is to copy noti_item_id from the incoming extras onto the intent. Something on the songs side, probably NotificationFragment.openAlbum, can then use that id, fetching the album from the server if the database lacks it. I still need to check that MainActivity actually reads noti_item_id.

The hub also has no onBackPressed of its own, so back just finishes it. I'll override it to show the same dialog layout the entry screen uses, dialog_with_title_text_twobtns. No only dismisses. Yes runs the same exit steps: clear the notification through MainActivity.mNotificationHelper, stop, release and null GenericOnTouchListner.mediaPlayer, set MainActivity.appExited, and finish MainSplash.context and MainActivity.cContext, null-checking each and nulling both references. Then it starts LoadExitInter_Ad only when Utilities.isNetworkAvailable, and finishes the hub itself.

I could have the hub hand back to the entry screen's handler, but that screen may already be gone. It is cleaner to do the work inline and synchronously. That way the offline case finishes both screens right away instead of waiting on a closing thread. The dialog is shown before setContentView, because an AlertDialog needs its window created before custom content can be set.

The exit tests move from PreSplashScreen to the hub, reached by going back from the songs screen. They should check several things:
- Yes stops and nulls the player, finishes main and the hub, and opens LoadExitInter_Ad.
- The dialog text reads "Do you want to exit the app?", and No leaves the music playing and both screens open.
- Offline Yes finishes both screens and starts nothing.

The notification tests should check that an album notification, tapped in the tray, opens that album's songs.